On the check-in (QianDao) screen there are two problems. First, if a rewarded video ad fails to show after loading, the video make-up button stays stuck: every later tap only shows the "video loading, please wait" toast until the screen is reopened. Second, if the server returns check-in info with no record list, checking whether a date is already signed in crashes. A failed show should free the button for another try, and a missing list should just mean no days are checked in.

In Activity_QianDao, the video button in the make-up dialog checks is_bofang_video. While it is true, a tap only toasts "视频加载中，请稍候". The flag is cleared in onAdClose and, according to the comment, in onVideoLoadFail. But onShowFail is an empty body and leaves the flag true. So once an ad loads and then fails to show, the user is locked out for the rest of the activity's life. The fix is to clear is_bofang_video in onShowFail as well. That matches the other terminal callbacks. I also update the comments that list where the flag is reset, so they name onShowFail. Nothing is submitted on a show failure, because only onAdClose with the success flag sends the type 2 make-up.

CheckIsQianDao loops over qianDaoInfo.list.size() with no null check. Its doc comment even requires a non-null list. A response without a list therefore throws a NullPointerException. I could guard at every call site or set an empty list after parsing. Instead I put the null check into the loop condition, which keeps it in one place and makes "null list means no records" the documented contract. The doc comment changes to match. I don't touch qianDaoInfo itself being null; that probably needs a separate look.

Tests should check two things. CheckIsQianDao with a null list should return false without throwing. After a simulated onShowFail, a second tap on the video button should start a new load instead of showing the toast.